The page view holder's `bind` takes parameters named `volumeIndex` and `lastVolumeIndex`, but the code compares `volumeIndex` to 1 for the first volume. That means the value is a 1-based volume number, and the last value is a count. The names suggest zero-based indexing and invite off-by-one mistakes at call sites. The parameters should be named for what they actually hold.

In `bind`, the drop-highlight branch treats the `-111` placeholder as "move to previous volume" unless `volumeIndex != 1` fails. It treats `-222` as "move to next volume" unless `volumeIndex` equals `lastVolumeIndex`. The fallback branch shows the empty page only when `volumeIndex != lastVolumeIndex`. Checking against 1 for the first volume only makes sense if the value is 1-based. Checking equality against the last value for the last volume only makes sense if that value is the total number of volumes. So "index" is misleading. A reader, or a caller passing a zero-based adapter position, could get the first-volume and last-volume checks wrong.

I'm renaming the parameters to `volumeNumber` and `volumeCount` and updating the comment to match. The comparisons and logic stay exactly as they are. Kotlin callers using named arguments would break with the rename, so the call sites still need a look. I also need to confirm that callers really pass a 1-based number and a total count, not a last zero-based index. Tests should pin down three cases. The first volume gets no "move to previous" option. The volume whose number equals the count gets no "move to next" option and no empty-page fallback. Middle volumes get both move options.